StaffHandlerSubscriber hands its Staff result to manager.detailCallback. That field's name does not match what the callback is for, and sibling subscribers have the same problem. The result should go to a callback named for contract types, so the routing reads correctly and stays easy to maintain.

Today onNext passes the Staff bean and manager.detailCallback to RequestManager.handleResponse. If that returns true, it stops. Otherwise, when detailCallback is not null, it calls showStaffReady. The field name says "detail", but this subscriber serves the contract-types screen. Many sibling subscribers have the same mismatch: RoleSubscriber uses addressCallback and CompanyRootSubscriber uses userInfoCallback. So I am renaming the callback fields on RequestManager across the board rather than patching this one class. Here I point both the handleResponse call and the null-checked delivery at contractTypesCallback, and I keep the comment that says which field is read. The flow stays the same: the field is read at delivery time, and nothing is shown when handleResponse returns true.

The field itself has to be renamed in RequestManager. Every place that assigns detailCallback also needs a look, or the assignment and the read will drift apart. A test should check that a Staff result reaches the registered contractTypesCallback through showStaffReady, that nothing is delivered when the callback is null, and that nothing is delivered when handleResponse returns true.